Bitmap printing always sends a GS v 0 raster command, whatever the printer's configured baud rate in wp.printer.baud. Printers that run at any other baud need the DC2 V form instead: the command, then the chunk's row count, then the raster. Without it, receipts with images do not print correctly on those devices. Bitmap printing should choose the raster command from the baud setting.

Today printBitmap turns the image into a GS v 0 raster with width in bytes and row count. The existing test shows a 64×16 bitmap becoming 48 bytes by 16 rows when getprop returns an empty line for the unset wp.printer.baud. It never looks at the property's value, so a printer set to a non-default baud gets a command form it probably does not accept. I want the bitmap path to read wp.printer.baud. When it is unset, the GS v 0 form stays exactly as it is. For any other value, each chunk should be emitted as DC2 V, then its row count as two little-endian bytes, then the raster. The empty answer has to count as unset, not as "some other baud". The property is probably read per print call, not cached at open, so the value can change between prints.

To test this, I write 19200 to the fake getprop file for wp.printer.baud after the first bitmap print. I note the binary output length, print a second bitmap, and delete the file in a finally block. The test then asserts that the new bytes start with 0x12, 'V', 0x10, 0x00. The earlier assertion still checks that the unset case produces GS v 0.